When a SparseArray has no pairs and both outer values are the no-value marker, asking for interpolated dense values loses the marker. The double results come out wrong, and the int results come out as 0 rather than Integer.MIN_VALUE. Slots with no value should keep the marker in every output type, so that callers never mistake missing data for real zeros.

In both dense-value paths, the plain one and the Opt one, the code lerps between leftMostValue and rightMostValue to get startIndexValue and endIndexValue. It then hands them to ArrayUtilities.fillInterpolated. When both outer values are the no-value marker, the lerp and the interpolation produce NaN instead of the marker, or probably some other value that isn't it. When that is later read as an int, it becomes 0. The marker is not a number that should be blended arithmetically.

My fix is a guard in both places: if NoValueAvailable.isNAV holds for both start and end, I fill the array with the marker using Arrays.fill and skip interpolation. When only one end is NAV the behavior stays as it is. I'm not deciding that case here, though it probably deserves a look later. The test should build an INT SparseArray whose outer pairs hold Integer.MIN_VALUE. It should check that getDenseValuesAsDoubles and getDenseValuesAsDoublesOpt over 10..13 return four NAVs, and that getDenseValuesAsInts returns four Integer.MIN_VALUE entries.